The sale-tag code in the large store card is hard to read. The list is called `twos`, each item `arr`, and a flag that is true when the rating is visible is named `rating_gone`, which says the opposite. Colour and label are read by position instead of by name. Please make these names say what they hold, so the next person doesn't misread the margin logic. Behaviour must stay the same.

When StoreLargeModel binds, it takes `rsStore.sale_flag` into `twos` and clears `llTagContent` so tags from an earlier store don't pile up. If the list is non-null and not empty, it builds one TextView per item. The colour and text come from `component2()` and `component3()`. A 9dp left margin is added when `rating_gone` is true, and that is true exactly when `holder.rating` is VISIBLE. The comment already says so, but the name says the reverse, and that is the real trap here. I'm renaming it `ratingVisible` and keeping the condition as it is. The list becomes `saleFlags` and each item `saleFlag`.

For the fields, reading `saleFlag.color` and `saleFlag.title` says what the positional calls only hint at. It also won't break silently if someone reorders the constructor. This depends on the element type having those two properties, mapping to what are now the second and third components. I still need to check that against the model class before I switch. The flag is still read after `setRating`, and the null and empty cases still add no tags.

This matches the same kind of renaming happening in the fragments and popup adapters. A test should pin down three things. Tag text and colour come from title and color. The 9dp margin appears only when the rating is visible. Rebinding a recycled holder leaves no leftover tags.